The terms-and-conditions dialog activity is hard to read and maintain. Its window setup calls supportRequestWindowFeature with a bare numeric argument, so a reader cannot tell which feature is meant. Two fields and locals have names that misdescribe their contents. The list holding the fetched terms is named as if it held key-feature data. The value sent as a timestamp to the terms endpoint is named as if it were a storage path. I want the code to say what it does, with no change in behaviour: same window feature, same request URL and same rendered HTML.

Today onCreate calls supportRequestWindowFeature(1) before setContentView. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog-style activity shows no title bar. Nothing at the call site says so, though, and someone tidying the code could easily change or drop it. Writing the named constant keeps the same integer and makes the intent plain. That needs an import of android.view.Window. It also has to stay before setContentView, which it already does.

The naming problems come from reused names. The field keyfeature_data is a List<TermsConditionDatum> filled from termResponce.getTermsConditionData() and read only to build the HTML body from its first element. I'm renaming it termsData, which matches what it holds. Among the request-building locals, mLocalStoragePath is set to System.currentTimeMillis() as a string. It is passed to ServerConfig.getConnectTermConditionUrl in the slot after mNetworkOperator. It is a capture time, not a path, so I'm calling it mTimeCaptured. I'm keeping the m prefix that the neighbouring locals use, rather than reworking the whole declaration.

I considered going further. The same method has other oddities: the termResponce spelling, Is_Accept, mterm_condition_list, and the mismatched closing tags in the generated HTML. I'm leaving them alone on purpose. Fixing the HTML would change what the WebView renders. The other renames grow the scope of a readability change that should stay easy to review. keyfeature_data is a package-private field, not private. No other code file is touched here, but it's worth a quick search that nothing in the package references it. The same goes for any reflection or serialization that might key on the field name, though that seems unlikely for an activity field.

Edge cases are minimal because the change should have no effect on behaviour. The argument order of getConnectTermConditionUrl must stay exactly as it is. The renamed local has to land in the same position, followed by "M" and "1". The try block still indexes get(0) on the list. An empty list would still throw there, exactly as before, and this change does not try to address that. Every use of keyfeature_data must move to the new name, or the build fails, which at least makes a missed reference obvious.

Testing is mostly about showing nothing moved. A check that the activity's window has no title feature after onCreate pins the constant swap. Capturing the URL passed to Connect_Term_And_condition, with a fixed clock or a loose match on the timestamp segment, confirms the parameters are in the same order. A response with one TermsConditionDatum should still load the same HTML string into the WebView. A manual run that opens the dialog and sees the terms appear without a title bar is a reasonable final check.